The banner setup in butelkaActivity passes `this` through a redundant cast to Context when calling adHelper.createBanner, and it keeps a Context import that exists only for that cast. The call should read plainly, matching the cleanup happening across the other activities, so the ad wiring is easier to read.

In onCreate, butelkaActivity finds the admobAD LinearLayout, calls adHelper.createBanner((Context) this), and adds the returned view. The Activity is already a Context, so the cast does nothing at compile time or at runtime. The android.content.Context import is probably there only for it. MiddleActivity already calls createBanner(this) without a cast, so the cast is just noise. I'll drop the cast and then the import, after checking that nothing else in the file uses Context. If createBanner had overloads that the cast was meant to choose between, removing the cast could change which one is called. Since MiddleActivity's uncast call works, probably only one applies, but I'll confirm that.

Behavior has to stay exactly the same. The AdBannerHelper banner is still added unconditionally, and the RevMob start and banner still follow. MiddleActivityA gets the same cleanup. A compile check plus a quick launch showing the banner attaches is enough; no new test is needed.